The media status overlay's progress badge needs a whole-number percentage (0 to 100) for an item's progress, which runs from 0 to 1. Its callers pass the Compose composer by hand, so they need a helper they can call that way. The value should be remembered across recompositions while the progress and label stay the same, so the badge shows a stable, clamped figure.

CommonUtils has no helper today that turns a progress fraction into a remembered percentage. The badge code (probably DialogContentKt.percentageLabel) calls in with an explicit Composer and changed flags, not as a normal @Composable call. I am adding a @JvmStatic function on CommonUtils that takes progress, label, composer and changed. Inside it I write a small @Composable lambda that calls remember(progress, label), cast that lambda to (Composer, Int) -> Int, and invoke it with the given composer and 0. This lets the Compose compiler build the remember slot for me. The other option is to drive the composer's cache and group calls by hand, which is easy to get wrong. The changed argument goes unused, so I suppress that warning and the unchecked cast.

Out-of-range input matters. I clamp progress with coerceIn(0f, 1f) before multiplying by 100, so values above 1 give 100 and negative values give 0. I use kotlin.math.round, which rounds exact halves to even. A test should check that 0.5 gives 50, that 1.2 and -0.1 clamp to 100 and 0, and that the same progress and label return the remembered value on recomposition. It should also check that a new label key forces the value to be recomputed.